In the block of KaoyanTikuFragment that sorts the user's classes into course-category groups, the array of category names carries the unclear name `chuf`. It says nothing about what it holds, so the grouping loop is harder to read and maintain than it should be. Give it a descriptive name. The grouping behaviour, the category order and what ends up in each list should stay exactly the same.

The loop builds one MyRecoClass per category name in a comma-split string: 公开课, 押题班 and so on. For each category it scans DataManager.Instance().myAllClassList. A class goes into the group when its type contains the fragment's type and its class_type contains the category name. A class matching 全程班 or 飞跃班 is also appended to myRecoAdClassList. The array doing all this is called `chuf`, which is unclear. It is read in the loop bound, in the cata assignment, in the class_type match, and in the 全程班/飞跃班 check.

I'll rename it to `courseAry`, since it holds course category names. Every use is a local reference inside this block, so the rename covers the declaration plus those five reads, and nothing outside the method needs to change. I'm deliberately not touching anything else. The list contents, the substring matching, and myRecoAdClassList never being cleared here all stay as they are. The goal is readability only, with identical behaviour. No new test is really needed, because the compiled logic doesn't change. A quick check that the recommended groups and the ad class list come out the same as before is enough.